The Robolectric tests for the picture viewer and other app pages run on an application that only sets up routing, with no user consent recorded. That no longer matches how the app starts for a real user who has agreed. The tests should run as a consented user.

Right now CommentDetailTest, like ContentHomeTest, AboutUsTest, H5PageTest and the other page tests, is annotated with @Config(application = RouterOnlyApp.class). That application probably just wires up the router. H5PageTest's own description says the device fingerprint cookie waits for the user's consent, so some behaviour now depends on consent. Under an application that never records it, the tests are likely exercising a first-run, not-yet-agreed state rather than the normal one.

I'll add a ConsentedApp test application that probably builds on the routing setup and also marks consent as given. Then I'll switch every test's @Config to it, changing only the import and the annotation and keeping extras such as ProductDetailTest's qualifiers. Patching consent inside each test's setUp would scatter the same step across many classes, so one shared application is simpler. In CommentDetailTest the checks themselves stay the same: the comment's pictures open in the viewer, and paging updates the counter. The consent-waiting path in H5PageTest still needs a look, to confirm it sets its own consent state rather than relying on the application.